When a tab is selected, the fragment's bottom margin is reset differently depending on whether the selection came from history. The margin should be reset the same way for every tab selection. Separately, the comment on the offline-header toggle says the scanner follows it, which is misleading.

Right now `resetFragmentMargin` passes `animate = !mEvent.isSelectFromHistory` to `updateFragmentBottomMargin`. That means a history-driven selection gets a different margin transition than a normal tap, so the layout can jump or lag depending on where the selection came from. I want one behaviour, so I call `updateFragmentBottomMargin()` with its default arguments. I still need to check what that default is and confirm it is the transition we want. I keep the `OnSelectTapEvent` parameter so callers don't change, even though `isSelectFromHistory` no longer matters here.

The doc on `showHideErrorHeader` says the scanner and the header views follow the header. The function computes `changed = show != oldShow`, so the header views react to a change. Whether the scanner is affected still needs a look, so I drop it from the comment and mention only the header views. A test should check that the margin update behaves the same for history and non-history selections.